The header note on the excluded ValueConverterKinds file is out of date. It still lists re8 among value classes guessed from their shapes and says cl6.e in entry 25 cannot be settled. Both can now be identified. The note should give their real identities, say which Material3 copies use StateHolder4, and record why no single library class matches it. Without this, whoever revisits these entries later will repeat the research or trust stale claims. The file stays out of the build.

Today the comment groups re8 with ig3, p56, tbb and ubb as value classes "such as PlatformParagraphStyle and TextMotion by their shapes". That makes re8's identity look like a guess. It no longer is: PlatformTextStyle.java appears to hold a field of type re8, which pins it as PlatformParagraphStyle. I'll state that on its own and leave the other four as shape-based guesses. EmojiSupportMatch and TextMotion's parts are better examples for those four, now that PlatformParagraphStyle is taken. Entry 25 also says cl6.e "can't be settled". As far as I can tell, NavigationRailState builds its progress from wm and cl6.e together, which would make cl6.e Float's VectorConverter alongside wm as Animatable. The wording should still keep the one-static-of-a-grab-bag caution implicit, and I'll check that use once more before relying on it.

For StateHolder4 itself, I want the note to name its users among the excluded copies: MaterialMotionDefaults, ComposeContentLambda4 and ComposableLambda3. It should also say that no class in the served material3 1.4.0 is built from two Animatables, which is why the entry stays unresolved rather than being mapped to a library type. This only touches the explanatory comment. The file remains outside the build, so nothing compiles differently and there is nothing to test. The other numbered entries keep their existing wording.